RecyclerView call sites across the list screens use unclear short method names such as `k`, `f0`, `q0`, `o`, `m` and the listener type `q_2`. That makes the code hard to read and ties it to one library build. Switch them to the public, documented RecyclerView API so the code reads clearly and keeps working against the standard library.

In this indicator view, the constructor path adds a `ConfigurableDecoration` through `recyclerView.k(...)`, but only when `getItemDecorationCount()` is zero. The delayed runnable looks up the holder through `recyclerView.f0(position)` and returns when the result is null. From context, `k` is the add-item-decoration call and `f0` finds a holder by adapter position. I will switch these to `addItemDecoration` and `findViewHolderForAdapterPosition`. The count guard and the null check stay exactly as they are, so behaviour should not change.

The same short names appear in other fragments: `q0` for getting a child's view holder, `o` for adding a scroll listener, and `m` with `q_2` for child attach-state listeners, whose `d` and `b` map to attached and detached. Those need the same rename, and further files probably do too. The `layoutManager.V(i)` calls in one fragment stay as they are and still need a look. The main check is that the project compiles against the standard RecyclerView API. A test should confirm that only one decoration is ever attached and that a missing holder is tolerated.